The connection tunnel class uses naming that breaks ordinary Java style. Parameters are capitalised (Hostname, Port, PortServer), a local SSL socket is named like a type (SSLTunnelClient), and one field carries an "m" prefix (mPayload). Capitalised locals look like class names, which makes the handshake code hard to scan and easy to misread, especially where a parameter and a field share a name. The class should follow standard lowerCamelCase naming, in line with the rest of the ongoing naming cleanup. Connection behaviour, the request text sent and the constructor's argument order must stay exactly the same.

Today ConnectionTunnel stores hostname, port, mPayload, sni and configMode, and its constructor takes Hostname and Port with capital letters. doSSLHandshake(String Hostname, String sni, int Port) opens a plain Socket, binds it, protects it through openVPNService, and connects to this.hostname and this.port, meaning the fields and not the parameters, as its comment says. It then wraps the socket with TLSSocketFactory.createSocket using the parameters, sets SNI, attaches a HandshakeTunnelCompletedListener and starts the handshake. Any exception is rethrown as an IOException. getRequestPayload either formats mPayload through TunnelUtils.formatCustomPayload or builds a "CONNECT host:port HTTP/1.0" request followed by an empty line. Nothing is functionally wrong. The problem is readability: SSLTunnelClient and Hostname read like types, and the m prefix on one field is inconsistent with the other fields.

I'll rename to lowerCamelCase everywhere in the class: the payload field, the constructor and method parameters, portServer, and sslTunnelClient. The one real hazard is shadowing. Once the doSSLHandshake parameters are called hostname and port, they shadow the fields of the same name. The connect call must keep its explicit this.hostname and this.port. Otherwise it would quietly start connecting to the parameters and change which address the raw socket reaches. createSocket and the listener must keep using the parameters, as they do now. I'll keep the comment and update its wording so the distinction stays visible. I won't "fix" the split by having connect use the parameters, or by dropping them. That would change connection behaviour, and this is a rename-only pass.

The constructor keeps its parameter order and types, so callers passing arguments positionally are unaffected. TunnelHandler is getting the same treatment for its own constructor. The constructor assignments already use this., so shadowing there is harmless. The other renames across the project, such as the Intent parameter in updateState implementations, are part of the same sweep. Whether anything reflects on field names such as mPayload still needs a look, though it's probably nothing.

A test should pin down that behaviour is identical. With no payload, getRequestPayload for a host and port must still produce "CONNECT host:port HTTP/1.0\r\n\r\n". With a payload set, it must still delegate to formatCustomPayload with the same host, port and payload. For the handshake, the check that matters is that the underlying socket still connects to the constructor's host and port, not the parameters passed to doSSLHandshake.